Coroutine launches across the app, in InspectionViewModel and many other classes, go through an unclear helper, `rsa.J`. It takes nulls for the context and start mode plus a trailing integer that silently decides which arguments fall back to defaults. Nobody can tell what context or start mode a launch uses without knowing how that integer is decoded. I want every such launch to state plainly, at the call site, which scope, context and start mode it uses. Behaviour must stay exactly the same, so that future edits to these launches are not guesswork.

Today every launch site calls `rsa.J` with five arguments: a scope, a context or null, a start mode or null, the coroutine block, and an int. In InspectionViewModel, init starts three SyncCoroutine collectors on the shared log model (kinds 0, 1 and 2) and one EventRefreshCoroutine of kind 2, all with trailing 3 and both middle arguments null. `refreshTimeZone` starts EventRefreshCoroutine kind 0 the same way. The range update starts kind 3 with `zy2.a` as the context, null as the start mode, and trailing 2. Reading these as default masks, bit 1 covers the context and bit 2 covers the start mode. So 3 means "default both", and 2 means "use the given context, default the start".

The helper behaves like a default-argument wrapper around a plain coroutine launch, but its name says nothing and the bitmask hides intent. I prefer calling the library `BuildersKt.launch` directly, spelling out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could instead keep `rsa.J` and add comments, or write a local wrapper. Both would leave an indirection that has to be trusted. The direct call is what the code means, and it needs no extra vocabulary.

The care needed is in translating the masks exactly. The mask-2 call must keep `zy2.a` as its context and default only the start mode. Turning it into an empty context would change which dispatcher the refresh runs on. Kinds and constructor arguments of SyncCoroutine and EventRefreshCoroutine stay untouched. Some call sites in other classes keep the returned handle, such as `pendingJob` in ItemLoader and `pdfThumbnailLoader` in PageLoadContinuation, and later cancel it. The direct launch returns a Job as well, so those stay valid. Whether `rsa.J` does anything beyond forwarding to launch still needs a look before I rely on the equivalence. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and the same mechanical rewrite applies in the other classes that use the helper.

A test should pin down that, under a test dispatcher, constructing the view model starts the three sync collectors and the kind-2 refresh. It should also check that `refreshTimeZone` triggers the kind-0 refresh, and that a range update triggers the kind-3 refresh on the `zy2.a` context. Cancellation of the stored jobs in the other classes should still work as before.